On the today screen's voice card, tapping the call-now button sometimes checks quiet hours against an out-of-date time. If the screen stays open across 9 PM or 8 AM, calls can start during quiet hours, or be refused after they end. The check should use the time of the tap.

In VoiceTodayCard, the OutlinedButton's onClick calls QuietHours.isQuiet(now). It shows the "밤 9시부터 아침 8시까지는 전화를 걸지 않아요" toast when that returns true, and otherwise calls VoiceScheduler.callNow. The `now` it uses comes from the composable's scope, so it is probably the time the card was composed or remembered, not the time of the tap. The lambda holds on to that value. A card left open across a quiet-hours boundary then decides with a stale clock. That is bad both ways: calls may go out at night, or a morning tap may be refused.

The simplest fix is to read LocalTime.now() inside the click handler. It runs once per tap, so it costs nothing. I'm leaving `now` alone for whatever else the card renders with it. I need to check that java.time.LocalTime is imported and that isQuiet takes a LocalTime. A test should tap the button after the clock crosses 21:00 and after it crosses 08:00. It should check that the toast or the call follows the clock at the moment of the tap. That probably needs a way to control time in tests.